This completion screen for installation service no longer builds against the current shared base, photo-pick, dialog and utility libraries. Those libraries have renamed or reshaped many of the calls it relies on: the activity context field, package-info lookup, photo uploaders, permission requests, the GPS check, result adapters, the confirm dialog and the Glide import. The screen should compile again and behave as it does today. The photo-upload chain, barcode capture, inspection validation, GPS gate, payment flows and result dialog must work unchanged, because engineers use this screen to close out install orders.

Today the activity calls APIs that the shared modules no longer provide in that form. It reaches the hosting activity through mActivity. It builds passport params with AppInfoUtil.getPackageInfo, and it imports Glide from the imageloader wrapper package. It reads uploader results with getUploadUrls and starts uploads with upload(list) or startUpload. It manipulates the barcode paths through getPathList, opens the camera with takePhoto(), and processes a captured path with PhotoPathUtil.processPhoto. It also calls requestPermissions, GpsUtils.isGpsOpen and getSelectedResult on the two result adapters, and it builds a ConfirmDialog with a three-argument-plus-listener constructor followed by setDialogTitle. The sibling repair screens are being moved to the same renamed surface, so the cause is library-wide renaming, not a logic fault here.

The fix is mechanical renaming to the current names. The BaseActivity field becomes context. Every dialog show and dismiss, the runOnUiThread call in the countdown TimerTask, the app-conf requests, the satisfy-pay feedback and the two Intents use context. Package info comes from PackageInfoUtil, which the file already uses for getVersionName, so the AppInfoUtil import can go. Glide is imported from com.bumptech.glide directly. The uploaders use getUploadResultList, uploadImages, getPhotoPaths and uploadPhotos. The camera entry becomes pickPhoto(this), and path processing becomes PhotoPathUtil.getAbsolutePath. The other calls become PermissionRequester.request, GpsUtils.isGpsEnabled, getSelectedItems on both adapters, and setTitleText on the dialog. I could add thin adapter methods with the old names in the libraries, but that keeps two vocabularies alive while the other screens are already moving to the new one. Renaming at the call sites is the cleaner route.

A few renames deserve a closer look rather than blind substitution. ConfirmDialog now takes an extra argument before the listener. I pass null there, which is probably an optional second button label, so the "only type 1 and 2 act" behaviour should hold. I still need to check how the dialog treats null. pickPhoto(this) must still open the camera for the other and personal photos and not switch to a gallery picker. getAbsolutePath must still return an empty string or null on failure, because both callers bail out on TextUtils.isEmpty. getSelectedItems must return the same type that setCheckOutAuthResult and setPackageAuthResult expect, and it must be non-null when nothing is picked, since validation calls isEmpty on it.

The edge cases in the upload chain must not shift. Each 9999 handler returns early when the result list is null or empty, leaving the dialog up. The other-photo handler clears otherPhotoUrls before refilling them. It then either starts the personal-photo upload or calls buildFeedbackRequest(true), so the request is still built exactly once. The barcode handler still relies on currentUploadType staying fixed. It still empties the path list after each of types 5 to 8 so the next capture uploads only its own image.

Beyond this file, the other finish-service activities need the same treatment. That covers ChooseServiceListAdapter, initTitleBar, setPickMode, isSpecialDevice, the login util package and ConfirmDialog3. Further modules probably still reference the old names and need a sweep before the build is green.

Tests should pin down the upload ordering. With both photos set, other-photo upload then personal-photo upload produces one feedback request. With only the personal photo set, one upload leads to one request. An empty result list leaves the chain stopped. A barcode upload should fill only the URL for the active type and leave getPhotoPaths empty. Submit with GPS off should only show the dialog. Empty check or package selections should block with their toasts.